Several statements in the metadata extension tests run past the line length our formatting rules allow, mostly long `Factory.newInstance()` and `Factory.parse(...)` calls on the extension document and type classes, and a few array setters and lambda assertions. They make the file awkward to read in side-by-side views and fail the style check. Please reformat them so every line fits the limit. The tests must keep doing exactly what they do now, with the same assertions in the same order. The same kind of overlong line appears in a few neighbouring files and should be tidied the same way.

The test class exercises the metadata extension types. One test builds a measurement document and adds and inserts default and timeseries metadata. It replaces whole arrays through `setTimeseriesMetadataArray` and `setAnnotationArray`, checks that an annotation without its coverage fails `validate()`, and round-trips the document through `xmlText()` and `parse`. Another checks that out-of-range indices throw through `assertThrowsIndex`. A third does a smaller round trip on the categorical document. All of that logic is fine. The only problem is line width.

The cause is simply the long type names. A declaration like `MeasurementTimeseriesMetadataExtensionDocument doc = MeasurementTimeseriesMetadataExtensionDocument.Factory.newInstance();` repeats a very long class name twice on one line, and an inline array literal passed to a setter adds even more. Those statements overrun the limit the formatter probably enforces. Neighbouring lines that already wrap, such as the parse inside `assertContent` in the parse-sources test, show the style we want: break and indent the continuation by four extra spaces.

I want to change only whitespace and line breaks. I could shorten lines by pulling the array literals or factory results into local variables, or by importing the nested `Factory` classes. That would change the shape of the tests and risk altering the order of operations. For example, `withCoverage` is built before the array is set, and that ordering matters for what the asserts see. Suppressing the check for this file is also out, because it would let the problem grow. So I break each long statement at its natural seam. For declarations, that is after the `=`. For setter calls, it is right after the opening parenthesis, so the array literal moves to the next line. For the `assertThrowsIndex` with the `setDefaultMetadataArray` lambda, it is before `() ->`.

A few statements need care. The parsed measurement extension chains `Factory.parse(doc.xmlText()).getMeasurementTimeseriesMetadataExtension()`. Breaking after the `=` still leaves that too long. So I keep the declaration and `Factory` on the first line and break before `.parse`, keeping the chain readable. The array literals stay on a single continuation line, not split per element, since they fit once moved down. Lambdas keep their bodies on one line so the `assertThrowsIndex` call still reads as one assertion.

The same overlong lines exist elsewhere and should change together. The categorical document interface has a setter signature and two `parse` overloads, taking an `XMLStreamReader` or an `XMLInputStream` plus `XmlOptions`, whose signatures overrun. I wrap their parameters onto a continuation line and leave the existing `throws` lines and bodies alone. The parse-sources test wraps the `ByteArrayInputStream` parse the same way. Other generated-style interfaces probably have similar signatures and still need a look, but I only touch the ones that break the limit.

No behaviour should change, so nothing new needs testing. The existing assertions, including `sizeOfTimeseriesMetadataArray` being 1 after the replacement, the coverage presence and absence checks, the validation outcomes and the parsed array lengths, should all pass untouched. The formatting check should come out clean on these files. Comparing each statement's tokens before and after is the real guard: only whitespace may differ.